The account job tests carry their own copies of two user gestures, tapping the header's settings button and tapping an icon on the bottom bar, although the shared test base already has helpers for those gestures. They also keep a separate test that plants an invented "expired" token in preferences to check the refused-token rule, even though the account-deletion test already reaches that state the way a real user would. I want the file to use the shared gestures and to cover the refused-token rule through the deletion journey, so there is one behaviour to maintain and no artificial setup.

Right now the test class defines two private helpers. `openSettings` taps the first clickable `TextView` in `MainTabActivity.headerView`. `tapBottomTab` finds a label's text in the top activity's decor view and taps the first child of that text's parent, which is the icon above the label. The point-button test, the logout test, the deletion test and the charging test all call them. The shared base class, `AppTestBase`, probably already offers `tapSettingsButton` and `tapBottomBar` for these same gestures. Before I switch over I need to check that they do the same thing: the header's settings button, and the bottom-bar item above a given label such as "ポイント".

Keeping local copies means that if the header or bottom-bar layout changes, this class and the base can drift apart. Only one of them would follow the new layout, and the other would start tapping the wrong view. I will delete both private helpers and call the shared ones everywhere. The logout test taps the same button twice, once to open the panel and once when it reads "閉じる". Its comment about that stays, because the shared helper taps the same header button either way.

The second issue is `refusedStoredTokenLeavesTheUserSignedOut`. It writes the string "expired" under "token" in the "account" shared preferences, starts the app, and expects the toast "ログインできませんでした：Not signed in." and a guest cell on the home page. That token never came from the server, so the test depends on how the fake server treats a token it has never issued. `settingsPanelDeletesTheAccount` gets to the same situation honestly. It signs in, keeps the token, deletes the account with delete_user, and then, in a part of the test the edit leaves alone, puts that token back before destroying and restarting the activity. It already asserts the same toast. The only thing it lacks is the check that the home page shows the guest cell, so I will add `assertTrue(homeColors().contains(GUEST_CELL))` after the toast check.

I could keep both tests. But they would check the same rule twice, and one of them would rest on a token the server never issued. Folding the rule into the deletion test also documents why that rule matters: a deleted account's token is the realistic way a stored token becomes unknown to the server. I will extend the Job 44 comment so it says the token, were it kept, would be refused at the next start, leaving the user signed out with an explanation. That keeps the rule's wording in the file now that its own test and comment are gone.

One edge case is ordering. After the restart, the toast is checked right after `startApp()`, and the guest-cell check needs the home page to have drawn its cells. I need to confirm that `homeColors()` waits or settles enough on its own, or that `startApp()` already leaves the home page loaded, the same way the old standalone test assumed. Once nothing here uses `openSettings` or `tapBottomTab`, the `TextView` and `ViewGroup` imports may become unused and should probably go, but I need to check what else in the file still uses them.

After the change, the deletion test should pin down the whole chain: delete_user signs the user out, the settings panel shows "未ログイン", and restarting with the old token gives the refused-login toast and a guest home page. The point, logout and charge tests should behave exactly as before, now driven through the shared gesture helpers, so any failure there points to a mismatch between the old local helpers and the shared ones.